The protobuf message classes in the business package, such as OperationADPullRequest, refer to the unknown-fields payload through an unclear type named `f`, imported from `c`. They build the empty default from `f.b` and size it with `e()`. Nobody can tell from reading this that it is an immutable byte string, and it does not line up with the Wire API the classes extend. The message classes should use Okio's ByteString directly, with the same behaviour as today.

In OperationADPullRequest, the short constructor passes `f.b` as the unknown fields, and the full constructor takes an `f` that it hands to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the per-field sizes. From how they are used, `f` is probably Okio's ByteString, `f.b` its empty constant, and `e()` its size. Wire's `Message` constructor and `unknownFields()` work in terms of ByteString, so I will name that type directly: import `okio.ByteString`, default to `ByteString.EMPTY`, declare the parameter as `ByteString`, and call `size()` in `encodedSize`. The other option is to keep the odd alias and only add comments. That would leave every caller of the four-argument constructor tied to a name that means nothing.

The null-check logic in `encodedSize` must stay exactly as it is. It sizes `lastId` unconditionally and the optional fields only when they are non-null, which mirrors `encode`, so I am only swapping the trailing size call. The public constructor signature changes type, so any caller that passes `f` must be updated. The sibling messages (OperationAD, JourneyImageTextIntro, DestinationGuide, UpdateFavoriteRequest) get the same edit, and I still need to search for any other remaining uses of `c.f`. A test should round-trip a message that carries unknown fields and check that `encodedSize` equals the number of bytes `encode` writes, both with the empty default and with a non-empty payload.